In the dynamic feed list, tapping a topic shown on a dynamic item does nothing the hosting screen can react to. The community screen needs to learn which topic was tapped so it can, for example, filter the feed by that topic or raise its heat.

MyDynamicAdapter builds each dynamic item from DynamicData. Its constructor takes isUserHomePage and isInTopic, and it already holds helpers such as taskTemplateData and clubVideoAdapter. It has no way to tell its owner that a topic was tapped. The new community presenter exposes getHomeDynamicList(topicId, …) and addTopicHeat(topicId), so the fragment or activity needs the tapped TopicData handed back. I am adding a small TopicItemClick interface with onTopicItemClick(TopicData) and a setter for it. I prefer this to routing the tap through BaseQuickAdapter's child-click mechanism, because that mechanism only gives the adapter, a view and a position, and the topic would have to be looked up again.

The listener is optional, so the binding code must check for null before calling it. The host probably has to register it and call addTopicHeat or reload the feed, and that wiring still needs a look. A test should check that tapping a topic calls the listener with that item's TopicData, and that nothing crashes when no listener is set.